The banner button on the game screen accepts taps but does nothing. Tapping it should load a native ad into the banner container below, showing the ad's title and description. The ad's dislike control should let the player pick a reason and then take the ad out of the container. This matters because right now there is no way to try the native/banner ad path from the game screen. It also needs a Robolectric test so the behaviour stays in place.

Right now `binding.btnBanner` in GameActivity is wired to `EmptyClickListener`, so taps on it are swallowed. The reward video is preloaded at start by `setVideo()`, and there is a matching `setVideo2()` that I believe loads a native ad into `banner_container`. Its exact flow still needs a look. The simplest fix is to have the click listener call `setVideo2()`. The other option is to preload the native ad at startup the way the reward video is, but I'd rather not, because the button is the explicit trigger and loading on tap keeps the container empty until the player asks.

The test side lives in GameActivityTest. I'll build the activity, click `btn_banner`, run the main looper, and assert that the container has exactly one child. Counting children exactly matters because repeated loads should not stack views. Then I'll check the inflated view's `tv_native_ad_title` and `tv_native_ad_desc` texts, which the test build probably fills from the placeholder slot id "YOUR_NATIVE_AD_CODE_ID". Last, I'll click `img_native_dislike`, pick the first item of the latest alert dialog through ShadowAlertDialog, idle, and assert that the container is empty again. That pins down that choosing a reason removes the ad. It also assumes the dislike UI is an AlertDialog with a list of items, which I should confirm.